In the order list fragment, the long argument that switches the screen into single-member mode is stored in a field called `mParam1`. That is a leftover template name and says nothing about what the value is. The value is the member id: when it is nonzero the status tabs are hidden and one list is fetched for that id. Readers have to trace the request parameters to work this out. The field should have a name that says it is the member id, so the mode checks read clearly. Behaviour must stay exactly the same.

In `onCreate`, the fragment reads a long from the arguments under `ARG_PARAM1` and stores it in `mParam1`. That field drives everything that is special about id mode. In `onCreateView`, a nonzero value sets `llTab` to GONE. Pull-to-refresh, load-more and the empty-image click listener each call `initData(main_type)` only when the value is zero. The request builder picks `member/associator/tradeList.jhtml` when the value is nonzero and sends it as `id`, along with an empty `keyword`, the current `pageNumber`, and a `pageSize` of 100. So the value is plainly a member id, and the name `mParam1` hides that at every one of these sites. The class comment uses the same opaque name.

I want a pure rename to `memberId`. That covers the field declaration, the assignment in `onCreate`, every zero/nonzero comparison, the `params.put("id", ...)` call, and the reference in the class comment. I am keeping the `ARG_PARAM1` key and its string value "param1" as they are. Changing the key would force every caller that builds this fragment's bundle to change too, and a mismatch would quietly read 0 and drop the fragment back into status mode. The mode check also depends on the default of 0 when the argument is absent, so a nonzero test stays the right signal. I am also leaving `mParam2` alone, because its role does not appear anywhere in the code this change touches.

There are a few edge cases to watch. The anonymous listeners inside the refresh/load-more callback and the empty-image click handler read the field through the outer instance, so renaming it there is purely textual. Some uses of `mParam1` may sit in parts of the file I have not reached yet, so I will search the whole class and fix every occurrence, or it will not compile. The factory method probably names its parameter `param1` too, and that is worth renaming for consistency. The field is declared private, so no other class in the project can reference it and no project-wide search is needed for it.

No behaviour changes, so the test is a regression check. With an id argument, the tab bar is gone, the trade-list URL is used with that id and a page size of 100, and refresh and load-more send no request. Without the argument, the tabs show and the per-status fetch happens as before.